The legend beside the event-type pie chart only works for up to five entries. With a sixth category, building the legend row fails, because it looks up a colour that is not there. The chart itself already cycles through its five colours. The legend should do the same, so every category gets a swatch matching its slice.

In showPieChart, the dataset gets five colours from COLORFUL_COLORS, and the chart reuses them in turn past the fifth slice. The legend adapter's convert sets each row's swatch with colors.get(helper.getLayoutPosition()). That indexes the five-element list directly. Any row at position five or beyond therefore goes past the end of the list, which probably throws an index-out-of-bounds error and breaks the legend once there are more than five event types. The comment even admits the legend needs no more than five entries.

The simplest fix is to wrap the index with the list size, getLayoutPosition() % colors.size(). That reproduces the chart's own cycling, so row n keeps the colour of slice n. Adding more colours would only move the limit. I'll also update both comments so they describe the repeating behaviour.

One edge case: colors is never empty here because it is filled from a fixed array, so the modulo is safe. A test should use six or more entries and check that row five gets colour zero, matching slice five, with no crash.